Saving a multi-draw plan to a location that can't be written fails silently. Nothing tells the user, so they may think their work was saved when it wasn't. A failed save should show the usual I/O error message.

In MultiDrawPanel, the save handler builds the file name, opens a FileOutputStream and calls plan.save(stream, false). Any exception lands in an empty catch block. On top of that, plan.save returns a boolean that is ignored, so a save that reports failure without throwing also goes unnoticed. An unwritable path, such as a missing directory, makes the stream constructor throw, and the user sees nothing. I want to keep the result of plan.save, close the stream, and throw an IOException if it returned false. Then both kinds of failure reach one catch block, and that block calls drawer.message(MSSDFormat.errors(MSSDFormat.IO)). This is better than adding a separate message on the false branch.

The same pattern exists in MultiDrawCaptionPanel, which should use mdp.drawer for its message, and in BasicPanel, so those need the same fix. BasicPanel updates the title only after a successful write. A test should save into a directory that doesn't exist and check three things: the messenger is visible, its text equals errors(IO), and the workspace title is unchanged.